Call sites across the dialog activities have to cast every result of UiUtils.assertNonNull and UiUtils.nonNull (and NullChecks.assertNonNull) back to the type they passed in, such as String, Bundle, View or PowerList. The casts are noise, and because they are unchecked at compile time they could hide a wrong type. The null-check helpers should give back the caller's own type, so these casts can go away and the code reads cleanly with no change in behaviour.

Today the null-check helpers evidently hand back a less specific type than their argument. That is why EditNameActivity writes (String) UiUtils.nonNull(defName), (String) UiUtils.assertNonNull(fieldName) and ((Bundle) UiUtils.assertNonNull(uriAndIds.extraParams)).putString(...). The same pattern repeats in SelectAlbumArtActivity, EditTagActivity, BaseTagActivity, PlaylistSortActivity, PrevHomeLongClickListener and SettingsHelperBase. The clean fix is to make the helpers generic in the argument type, so the return type matches whatever is passed in. Adding typed overloads per class is the other route, but it would multiply methods for no gain. Under erasure the runtime behaviour stays the same: the null check still runs and the same reference comes back.

Once the helpers are generic, I drop the now-redundant casts at every call site. Casts on the argument must stay where the argument expression is itself untyped, such as (PowerList) findViewById(...) or (ArtItem) adapter.items.get(pos), because the inferred type comes from the argument. The chained call on the Bundle result needs no wrapping parentheses once its type is known. I still need to check for any caller whose cast actually narrowed from a wider argument type, since removing that cast would change what the compiler infers. The main proof is a clean compile. A small test should pin down that assertNonNull returns the same instance for a non-null value and still fails on null.